The room game screen and the PK dialog are cluttered in ways that make them hard to read and easy to break. Almost every presenter call in the room fragment is wrapped in a cast to HomePartyPresenter, even though the fragment is already declared with that presenter type. PK states are compared against bare numbers like 12 and 13, and the room type against 5. A few spots also cast values to String when they are already strings. I want this tidied up so the intent is clear and the compiler does the checking, with no change to how anything behaves.

The fragment extends BaseMvpFragment with RoomMicView and HomePartyPresenter as its type arguments, yet every call site still casts the result of getMvpPresenter() to HomePartyPresenter. That happens in refreshMicView from the ShowUserInfoDialog subscription, in the VIP auto up-mic, in closeMic, openMic, lockMic and unlockMic on the user card and the mic buttons, in upMicroPhone from the delayed consumer and the "换我上麦" button, and in jumpMic inside setMicStateWithRoom. If getMvpPresenter() returns the presenter type parameter, and given how the fragment is declared it probably does, each of those casts is dead weight. They also hide mistakes: a cast compiles against any related type it names, so a wrong presenter type would only fail when the app runs.

The second problem is the magic numbers. The close handler of the PK dialog shows the small PK view only when getPkStatus() != 13. PkDialog2 draws the countdown only when the status is 12, and treats 13 as finished in three places: the statistics branch, adapter.setFinished, and the flag passed to sortTeamsByScore. The comments around these spots already describe 13 as the end state and 12 as the running state, but nothing in the code says so. RoomMicAdapter.getItemCount returns 1 when the room type is 5, which only its comment explains.

My plan is to compare against named values on RoomPkInfo (END for 13, PKING for 12) and on RoomInfo (ROOMTYPE_LIGHT_CHAT for 5). I still need to confirm whether these already exist. If any are missing, I add them with exactly those values, because any other value would quietly change which branch runs. I prefer constants on the model classes to an enum: getPkStatus() and getType() return the raw values from the server, so plain integer constants leave parsing and comparisons as they are. Putting them on the model types also lets the fragment, the dialog and the adapter share one definition.

The same cleanup applies to the redundant String casts. In CircleDetailFragment the values from getAccounts() and getNames() are cast, in PublishActivity so are Matisse.obtainPathResult(data).get(0) and receOrderGender.get(), and in RoomThemeActivity so is the message passed to ToastUtils.showShort. These casts are only redundant if the sources are typed as String. For each one I need to check that the getter really returns a generic String type and not a raw list or an Object field, or the build will break. The cast on getViewModel() to MomentPublishViewModel in PublishActivity stays, because that is a real narrowing.

A few edge cases matter. Removing a cast must not change which overload of showShort gets picked, so I will check that its String overload is the one already chosen. In the fragment the PK check runs before setActionListener(null) and closeDialog, and that order stays as it is. There are also other files I have not gone through, and they may use the same bare numbers; I will search for comparisons against 12, 13 and room type 5, and leave alone any whose meaning differs.

Since behaviour should not change, tests should pin down the existing results. With PK status 13, the dialog reports finished, the teams are sorted as finished, and closing it shows no small view. With status 12, the countdown renders, and closing shows the small view. A room of type 5 gives an item count of 1. A compile of the touched modules is the main check for the cast removals.